The lens publish request sends the wrong identifying field. Today its body carries the lens under a "lens_id" key, but the publish endpoint needs the lens name under "lens_name". As a result, whoever builds the request has to pass an id where the service expects a name, and a publish call made this way does not describe the lens the way the service expects. The request body should carry the lens name under "lens_name". All other fields should keep their current names and behaviour, including leaving out null fields and the tags default.

LensPublishHttpRequest is a plain body object serialized through Gson's SerializedName annotations. It carries the conversation id, a lens identifier, the preview video and icon upload ids and keys, tags, the payouts and remix flags, and the story destinations. Its class comment says a null field is left out of the JSON. Right now the second field is lensId, tagged "lens_id", and both constructors pass it through. The endpoint wants the lens's name under "lens_name" instead. So this is more than a rename: the meaning of the field changes, and it is the wire key that matters.

I am renaming the field and both constructor parameters to name and changing the annotation to "lens_name". I am not keeping the old field next to it, because sending both keys could confuse the service and would keep a misleading lensId in the API. Positional order stays the same, so the parameter sits second in both constructors. The defaults constructor still nulls tags when bit 64 of mask is set, and it still forwards everything else unchanged. I am also updating the class comment so it speaks of the lens name. Because the parameter position does not change, callers still compile, and that is the risk: a caller passing an id would quietly send an id as the name. I need to check every place that builds this request, probably the publish flow's repository or view model, and make sure it passes the lens's display name rather than its id. Anything reading request.lensId will fail to compile, but that will not point me to those spots.

A test should serialize a request with Gson and assert three things. The JSON has "lens_name" holding the given name. It has no "lens_id" key. A null name is omitted, matching how the other fields behave. A second test should check that the mask constructor with bit 64 still drops tags while keeping the name.